The product details sheet can only be reached by navigating inside the app. Shared or external links to a product cannot open it. Both an https app link and the app's own custom scheme, each carrying the product id, should open the sheet for that product.

The screen's registration also no longer builds. Its call uses argument names that `ProductDetailsScreen` does not declare.

Today `addProductDetailsScreen` calls `ProductDetailsScreen` with named arguments such as `productActionsHandler`, `productCallbacks`, `productFilters` and `productNavigationCallbacks`. The screen actually declares `productViewModel`, `navigator`, `productNavigator`, `callback`, `activityAction`, `thunk` and `snackbarAddressHandler`, so the call does not compile. I will rename each argument at the call site and keep the values in the same order.

The screen is being retyped at the same time. `callback`, `activityAction`, `thunk` and `snackbarAddressHandler` now take main-navigation interfaces instead of plain lambdas. I still need to check that each value handed over, for example `productFilters` into `callback`, has the type the new signature expects. I am renaming here rather than changing the screen's signature because the screen is being reworked alongside this and its names are what the rest of the module now uses.

For deep links, I will declare two private URI patterns next to the builder, one https and one custom-scheme, both keyed on `product_id`. The route can then register them, and that key must match the argument the route already reads.

A test should open each link form with an id and check that the sheet loads that product. It should also cover a link with a missing or unknown id.